When the mapping function in MapObserver throws, the error goes downstream, but the upstream source stays subscribed. It can keep delivering values, and later error signals, into a stream that has already failed. After a mapper failure, upstream should be cancelled and no further events should reach downstream.

In the default kind branch, onSubscribe passes the Disposable straight to downstream and keeps no reference to it. When the mapper throws in onNext, the code reports the error through ViewModelHelper.reportError and calls onError, and that forwards to downstream.onError. Nothing ever disposes upstream, and nothing records that the stream has ended. So a later onNext runs the mapper again and may push values after the terminal event. A second onError, whether from upstream or from another mapper failure, reaches downstream a second time, which breaks the Observer contract.

I'll store the Disposable in an upstream field in the default branch only, add a done flag, and dispose upstream before routing the mapper error. onNext returns early once done is set. onError returns early if done is already set and otherwise sets it. Disposing first stops the source as far as it can, and the flag covers events that are already in flight. The other kind branches keep their own handling and stay as they are. Tests should check that a throwing mapper disposes upstream, that later onNext calls reach neither the mapper nor downstream, and that downstream gets exactly one onError. onComplete probably needs the same guard, which still needs a look.